Two problems with DownloadTask. First, calling start() again while a download is still running, for example a quick pause and then a resume, launches a second worker. Both workers then write to the same file at once and can corrupt it. Second, resuming a file that is already fully saved fails with an HTTP error. The server answers a range request past the end of the file with 416, and the task reports that as a failure. A restart should replace the running worker cleanly, and an already complete file should resume as finished.

Today start() clears paused and hands run() straight to the executor. Nothing stops two runs of the same task from overlapping. Each run opens its own connection and its own FileOutputStream on the same target, and the only way out of the copy loop before the stream ends is the paused flag. A resume right after a pause clears that flag, so the old worker may never see it and keeps writing alongside the new one. I want only one worker writing at a time, and I want a replaced worker to exit. So I keep a volatile start counter and give each run its own generation number. The run body goes inside synchronized(this), so a new worker waits until the old one has released the lock. The copy loop checks whether its generation is still the current one before each buffer and returns if it is not. The paused flag alone can't do this because a new start() resets it. A plain lock alone isn't enough either, because the old worker would still finish its download before the new one began.

For a complete file, the request carries Range "bytes=$saved-" and the server replies 416. I only treat that as success when Content-Range is exactly "bytes */$saved", which confirms the server's length matches what is on disk. Any other 416 still raises an error. In that case I report resumed as true and total as saved, and I feed the copy loop an empty stream instead of the connection's input stream. The loop then ends at once, with nothing written, and goes down its normal finish path.

Tests should cover several cases. A pause followed by a fast resume should leave one correct file, and the superseded worker should report nothing more. A 416 whose Content-Range matches the saved length should complete with soFar equal to total. A 416 with a different length should still fail.